The check for whether a URL belongs to our own H5 or API domain exists twice. The web view fragment has a private copy, and the main activity's scan handler inlines the same comparison. Both decide whether the token may be sent. They should share one definition so they cannot drift apart.

Today WebViewFragment has a private isOwnHost(Uri) that takes the URI's host and compares it against the hosts parsed from getBaseUrlByHostName for HOST_TMS and HOST_API. A null host counts as not ours. MainActivity's scan result handling repeats that comparison inline and adds an extra null check on scanResult. Both places gate whether the token goes out, one as a download Cookie and header, the other as a scan parameter. I want one definition. NetWorkConfigUtil already owns getBaseUrlByHostName and the host constants, so a public static isOwnHost(Uri) belongs there. Leaving it in the fragment would mean the activity reaching into a fragment, which is worse.

The semantics stay exactly the same. A null host returns false, and the match is an exact equality on host with no scheme or port check. Callers still handle a null string themselves, so MainActivity keeps the scanResult != null guard before parsing. I also need an android.net.Uri import in the util. Then the fragment's private copy can go, and its download path calls the util. A test should pin down that a null or foreign host returns false and that each configured host returns true.